Tapping "yes" in the delete-account dialog still goes through the old free-standing showDialog helper and casts the host to a raw BaseActivity. That no longer fits now that BaseActivity is generic, and tapping twice could stack a second verification dialog. It should open the verification step reliably, once.

Today DeleteAccountDialog's positive button casts requireActivity() to BaseActivity and passes it, along with a new DeleteAccountVerifyDialog, to a top-level showDialog(activity, dialog) helper. BaseActivity now carries a type parameter, so the raw cast has to become BaseActivity<*>. BaseDialogFragment's logEvent is being switched to the same star-projected cast. Other dialogs are being updated together with this one, moving to Koin's sharedViewModel and the plain setPositiveButton. Keeping this dialog on the old pattern would leave it out of step with them.

I will call the activity-side showDialogOnce extension instead of showDialog. That keeps the "show this only if it isn't already up" behaviour on the activity and avoids a duplicate verify dialog if the button fires twice. The safe cast stays, so a host that isn't a BaseActivity still does nothing. A test should check that one confirm shows exactly one DeleteAccountVerifyDialog and that repeated confirms don't add another. I still need to look over other callers of the old showDialog.